The piano roll hard-codes its pitch range as the literal numbers 36 and 84 in many places. These appear in the row-to-pitch mapping, the hit test that turns a y position into a pitch, scale snapping, the grid and key-column drawing loops, the chord tone cutoff and the clamp on group moves. The model that stores the notes already has its own idea of the valid range. If that range ever changes, the view silently stops agreeing with it. I want the view to take its pitch bounds from the model so there is one definition. Behaviour should stay exactly as it is today.

Today the view treats 84 as the top row and 36 as the bottom row in several separate places. yForPitch computes the row offset from 84. pitchAt floors the scrolled y into a row and clamps the result to 36..84. The scale snap refuses candidates below 36 or above 84. Both the grid-row loop and the key-column loop walk from 84 down to 36. Chord building drops partner tones above 84. The group-move clamp keeps the block between 36 and 84 using its lowest and highest pitches. Every one of these has to stay consistent, or notes end up drawn in one row and hit-tested in another.

The problem is duplication, not a wrong value. PianoRollModel owns the notes and probably validates pitch when model.add is called, so the range belongs there. I will use PianoRollModel.MIN_PITCH and PianoRollModel.MAX_PITCH at each site rather than add private constants in the view. A second local copy would only move the duplication, not remove it. The other files being changed in the same effort follow the same pattern, replacing 13, 38, 12 and similar numbers with named constants such as Params.CHANNELS, Params.COUNT and Samples.SLOTS. The model's constants need to exist with the values 36 and 84, and I still need to check that the model's own validation uses them.

Edge cases to watch: pitchAt must keep Math.floor so that y above the grid top gives a negative row, not zero. The clamp order must also stay the same, min applied to MAX_PITCH and max applied to MIN_PITCH. In the snap search, checking the lower pitch first on ties stays as it is. So does the fallback to the unsnapped pitch when nothing in range lies within 11 semitones. The group clamp uses MIN_PITCH - lowPitch and MAX_PITCH - highPitch so the block stops as a whole instead of being squashed. The tick bounds (0 and 768) are a separate concern and I am leaving them alone here. Chord partners are only filtered on the high side, and that asymmetry stays unchanged. The comments still quote "36..84" and "84" as numbers. They are still accurate, but they could drift if the range changes later.

Other places that still need a look are any view code that computes total content height or maximum scroll from the row count. Those probably assume 49 rows (84 − 36 + 1) somewhere, and they should be derived from the same constants. NOTE_NAMES[pitch % 12] is independent of the range.

A test should pin down that yForPitch(MAX_PITCH) equals gridTop() with zero scroll, and that pitchAt round-trips the row centres for every pitch in range. It should also check that y values far above and below the grid clamp to MAX_PITCH and MIN_PITCH. For snapping, it should confirm that results never leave the range, and that a group move pushed past either bound stops with the block's extreme notes exactly on the bounds.